The loading-dialog code uses a mix of unclear and inconsistent names for the same actions: `dismiss2`, `dismissDialog`, `showLoading` and others. That makes callers hard to read and easy to get wrong. Loading should be shown and stopped through one plain, consistent vocabulary, with unchanged behaviour.

`LoadingIndicator.dismiss2` branches on `useLegacyDialog`. The legacy path builds a fresh `CustomProgressDialog` and dismisses that, not any dialog the class holds. The other path goes through the `LoadingDialog` singleton's `dismiss2`, which also rebinds the stored context. Elsewhere the same singleton is closed with `dismissDialog` and opened with `showLoading`, so the names drift from file to file. I want `LoadingDialog` to expose just `show` and `dismiss`. I also want this class to offer a descriptively named stop method instead of `dismiss2`. The legacy dialog type becomes `dialog.SplashDialog`, and `UserDetailsView` now lives in `app.presenter`. I could keep `dismiss2` as a forwarding alias, but that preserves the confusion, so every caller gets renamed instead.

Other callers have to follow. The bank and address sheets and callbacks need updating, the preference helper moves to `PreferenceStore`, and `getApi` becomes `getApiService`. `UserDetailsView.onError` has to call the new stop method. The legacy branch still dismisses a freshly built dialog, and that probably deserves a separate look rather than being folded into a rename.

A test should pin down that both branches still run. It should also check that `onError` stops loading, shows the message and reports `false` to the listener.